The network handlers repeat the same bare numbers: the HTTPS port 443 wherever an "https" scheme is registered, and 200 wherever a response is checked for success. The web view also hard-codes its app cache size as 8 * 1024 * 1024. These magic numbers make the code harder to read and easy to get out of step across files. We want them replaced with named, shared values or the library's standard status constants, with no change in behaviour. That way intent is clear and each value is defined in one place.

In LoginHandler, the client-building code registers an "https" Scheme twice with a literal 443. Once it uses sSLSocketFactory on a fresh SchemeRegistry, and once it uses ssf on the connection manager's registry. The login result is decided by mResponseCode == 200. isFirstLogin opens the "xerox_pref" SharedPreferences with a bare 0 as the mode. OpenSecuredLinksHandler, NewsDetailsHandler and EmailHandler follow the same pattern, with 443 for scheme registration and 200 or != 200 for status checks, and DownloadHandler checks != 200. XeroxWebView sets its app cache size to 8 * 1024 * 1024 inline.

For the status code I'll use org.apache.http.HttpStatus.SC_OK. These classes already depend on the Apache client, so the standard constant is the natural fit and I don't need a project-level 200. Android has no equivalent framework constant for the HTTPS port or the cache size, so those go into the project's CommonConstants class as HTTPS_PORT and APP_CACHE_SIZE. They must stay equal to 443 and 8 * 1024 * 1024 and be int. Scheme's constructor and setAppCacheMaxSize take the port and size respectively, so the call sites compile unchanged. For the preferences mode I'll write Context.MODE_PRIVATE, which is the named constant for 0, so the file is still opened the same way. Each touched file needs the CommonConstants and/or HttpStatus import.

This is purely a readability change. The comparisons keep their direction (== stays ==, != stays !=), and every port and size value is the same. Any other handlers that still use 443 or 200 probably need a look too. A test should confirm that HTTPS_PORT is 443 and APP_CACHE_SIZE is 8 MiB. It should also check that a 200 response still gives "NoError" from the login path and a non-200 response still gives "Error", and that the download path still returns null on non-200.